Several GUI classes carry misspelled identifiers. One is the remove-product-used panel's "Nome" label field, spelled lnlNameProductUsed. Others are the logout button btnLogut and the admin login getter getButtonReturnMenuAdminBackgound. These typos make the code harder to read and search. The typo in that public getter also leaks into every caller. Correct the spellings without changing how anything looks or behaves.

In the remove-product-used panel, the label holding "Nome: " is declared as lnlNameProductUsed beside lblRemoveProductUsed. The "lnl" prefix looks like a slip for the "lbl" convention used for the other label. It is a private final field that is only assigned, positioned at (16, 83, 130, 26) and added to the panel in the constructor, so renaming it to lblNameProductUsed touches just the declaration and those three lines. Its bounds and text stay exactly the same. I'm not touching the overlap noted in the field comment (label spans 16 to 146, field starts at 116), since that is a layout question, not naming.

I'm doing this together with the other spelling fixes in the same pass. The private fields in the modify-product panel and btnLogut are contained within their classes. Renaming the interface method getButtonReturnMenuAdminBackgound also means updating LoginAdminImpl and the call in NauticalGUI, and any other callers still need a search. No test pins naming. Compiling is the check, plus a quick visual confirm that the panels look unchanged.